In the add-task dialog, several database cursors are opened and never closed. This happens when loading plan templates, when checking whether standards are synced, and when looking up template and form titles. Opening the dialog again and again leaks cursors and can lead to resource warnings or failures.

Separately, when the dialog is in lock mode, the holistic/other assessment-type choice can still be re-enabled whenever no template or question bank is set. Lock mode should keep the assessment type fixed, the same way a chosen template or question bank already does.

The fragment queries through DAOs in several places and keeps the results as Cursor objects. None of them are closed. The planTemplates cursor is opened twice: once while building the template display for an existing task, and once in the code that chooses whether to show templatesLayout. After it is read, each method simply returns or carries on. The standards-sync check returns cursor.getCount() > 0 straight away. The two title lookups loop over templateTitleCursor, reading "Title" in one and "formTitle" in the other, and then return. Each call leaves a cursor open. Android tends to warn about this, and it can run out of cursor windows if the dialog is used heavily.

The fix is to close each cursor once its data has been read and before the method returns. In the sync check this means holding the count result in a local variable, closing the cursor, and then returning the variable. I could wrap each use in try/finally, which would also cover exceptions, but the surrounding code does not use that pattern. Closing right after use keeps the change small. For planTemplates, closing has to happen after the last read and before any later code touches the cursor. In the visibility method the close comes after the if/else that sets setAssessmentTemplateID(-1), and I probably need to check that nothing further down still uses it.

checkIfTemplate turns the segmented radio group and holisticButton back on only when both the template ID and the question-bank ID are at or below zero. It ignores lockMode, so a locked task can have its assessment type edited. Adding !lockMode to the condition makes lock mode take the disabled path. The doc comment needs the same update. A test should open the dialog in lock mode with no template and confirm that the assessment-type controls stay disabled. A non-locked task with no template should still have them enabled. Running with strict-mode leak detection after opening and closing the dialog should report no unclosed cursors.